This composable lambda class still declares its locals with project-specific types that don't match what the Compose layout calls actually return or accept. Box measure policies are typed as MeasurePolicyResult, padding values as ContentPadding, and a weight modifier and an alignment modifier are built from their own classes. Two spots also read a horizontal alignment field on ProcessHelper that should come from a different field. The file should use the real Compose layout types throughout, as its siblings now do, so it builds against the library and the row weighting and column alignment behave as Compose defines them.

Right now ComposeLambda4 mixes Compose types with a handful of others. BoxKt.box results are held in MeasurePolicyResult locals in four places. The contentPadding values from PaddingKt.paddingValues and PaddingKt.spacerRange are held as ContentPadding in three places. The header text modifier wraps a WeightModifier(1.0F, true). The button near the text field is aligned by chaining a new AlignmentModifier(horizontalAlignment). The file already imports androidx.compose.ui.layout.MeasurePolicy, but never uses it where the box policy is stored.

The neighbouring files are moving to the library types. One drops its import of unnamed.MeasurePolicyResult entirely. Others switch to PaddingValues, MeasurePolicy, and ColumnScopeInstance.INSTANCE.align, and type the node constructor as Function0. Once MeasurePolicyResult and its peers stop being the agreed types, these declarations in ComposeLambda4 probably no longer type-check. So this file has to follow. I still need to check whether any code elsewhere depends on the old classes before they go away.

Most of the work is straight retyping. The four box policies become MeasurePolicy, and the three padding locals become PaddingValues. The values are produced by the same calls with the same arguments, so nothing changes at runtime. For the weight, I use LayoutWeightElement(1.0F, true), the same construction LoginDeviceContent and TimelineComposables already use. The 16.0F start padding and the mask of 14 passed to paddingOptional stay exactly as they are.

For the alignment, I could keep building a modifier class by hand. Instead I go through ColumnScopeInstance.INSTANCE.align(Modifier.Companion, horizontalAlignment) and chain the result onto modifier3PaddingBottom with then(...). That matches how DispatchingLambda now aligns its button. It also lets Compose's column scope own the parent data, rather than a local class that may not carry what the column measure policy reads. I add imports for ColumnScopeInstance, LayoutWeightElement, and PaddingValues.

Two declarations typed as Alignment.Horizontal currently read ProcessHelper.horizontalStart. I switch them to ProcessHelper.verticalTop, matching the field the box calls here and in TimelineComposables and LoginDeviceContent already pass as their second alignment argument. The name verticalTop is odd for a horizontal alignment, and I can't tell from here why it's named that way. I need to confirm its declared type really is Alignment.Horizontal and that it resolves to start alignment. Otherwise the lazy column and the bottom button would shift sideways.

For testing, the first bar is that the file compiles against the real types. Beyond that, I'd want a UI check that keeps the old layout. The header name text should take the remaining row width after the image, with 16 start padding. The button under the text field should sit at the expected horizontal edge with 20 bottom padding. The lazy lists should keep their 20 and 10 content padding and the 20/90 spacer range. The empty-state and populated branches should still render inside their boxes.